The profile screen never shows who is signed in: the name and details fields stay blank because the current profile is collected but nothing is done with it. The screen should show the signed-in user's name, and their first and last name followed by their ID in brackets, using what the stored user record actually holds.

In the fragment, onViewCreated collects settingsState, maps it to the user, and does nothing in collectLatest, so nothing reaches the views. There is already a ProfileFragment extension that fills nameText, detailsText and the avatar, but it is private and never called. It also reads title, subtitle and photoUrl, which probably do not match the row the SettingViewModel now exposes from the User table. I will make the extension public and call it from the fragment's lifecycle coroutine instead of keeping the empty collector. For that, the fragment must expose binding and the view model to the extension.

The extension should read the row's real fields: name for the title and semId inside the brackets. The User table keeps no photo, so userPhoto is fixed to null and the avatar keeps its placeholder. I am not inventing a photo source. A null user still skips the block. A missing semId still prints the brackets. A missing lastName falls back to an empty string. Tests should check that nameText equals the user's name, that detailsText has the form "first last ( semId )" with empty parts when fields are missing, and that the avatar stays untouched.